The home section item still refers to the focus requester by a type name that the project no longer resolves consistently. Other screens (settings, recordings, programme list) are being moved onto the same focus-requester type, and this class has to match. It should compile against that type and keep holding and passing the requester unchanged, so home rows keep the same focus behaviour.

SectionContentItem imports o1.FocusRequester and uses it for the focusRequester field and in both constructors: the banner constructor that takes a HomeViewModel and fixes caseIndex to 2, and the title constructor that takes a String and an explicit caseIndex. Neighbouring classes such as FocusPropertiesLambda and RecordingContentLambda are switching to o1.r_2 for the same role. If this class keeps the old name, callers that build it with an o1.r_2 instance will probably not type-check, and the requester handed through the home section will no longer match the one the focus modifiers expect.

The fix is to change the type and nothing else. I drop the import and write o1.r_2 in the field and in both constructor signatures. A cast or wrapper at the call sites would hide the mismatch instead of removing it. The caseIndex handling, the padding, the subject and the uiState all stay as they are.

Callers in the home package that build either constructor still need a look, to confirm they now pass an o1.r_2. A test should check three things. The banner constructor still sets caseIndex to 2. The title constructor keeps the index it is given. The requester passed in is the same object stored in the focusRequester field.